When a cached HLS video becomes playable, the player often asks the local proxy for a segment that the cache is still downloading from the origin. That request should not fail or return a partial segment. It should be answered with the full segment as soon as the download finishes. Otherwise playback can stall or error right at the start, especially on slow links. I want this behaviour covered by a test so it stays fixed.

The existing tests cover rewriting the playlist to local names such as s0.ts and s1.ts, and serving segments that are already on disk. None of them covers the window between the cache reporting the video playable through ProxyHLSVideoCallback.onSuccess and a segment actually landing. My guess is that the local server currently looks for the segment file and answers with whatever it finds, or with nothing, when a request comes in that early. How HLSCache's serving path handles a segment that is still in flight needs a look. If it does not wait for an in-progress download, it has to be made to wait. Starting a second, duplicate fetch would waste bandwidth and race the writer.

For the test I want an origin whose timing I control. I'll use a plain HttpServer on 127.0.0.1 with an ephemeral port. It returns a one-segment playlist ending in #EXT-X-ENDLIST immediately, but sleeps 1000 ms before sending the segment body "a-segment". The handler can only throw IOException, so an interruption during the sleep gets wrapped in one, which means importing IOException.

The test starts caching under a fresh media id, "m2", so it does not collide with "m1" from the other test. It waits up to 10 seconds on a CountDownLatch released in onSuccess, then immediately requests the local URL with index.m3u8 swapped for s0.ts. onFail is left empty. A failure to become playable surfaces as the latch timing out.

The test pins down two things: the video becomes playable, and a request for a segment that is probably still downloading at that moment returns the exact, complete body rather than an error or truncated data. The origin is stopped in a finally block.